The custom views in our widget library and the message dialog still put explicit casts on every findViewById result, for example (TextView) or (ImageView). The casts are redundant, add noise, and get flagged by the IDE and lint. We want these lookups to read cleanly, with no change in behaviour.

In CustomTopBarDatePicker the inflated topbar_datepicker layout is queried three times, for cdp_title, cdp_left_icon and cdp_right_icon. Each result is cast to TextView or ImageView before it is stored in titleView, leftIconView or rightIconView. Since findViewById became generic, the target type is inferred from the field being assigned, so the cast only restates the declared type. The same pattern shows up in the CustomSettingStyle classes and MsgDialog, and some of them even cast to plain View. I'll strip the casts in all of them at once so the codebase stays consistent.

This relies on the project compiling against an SDK where findViewById is generic. That's probably already true, but I should confirm compileSdk before relying on it. Runtime behaviour doesn't change: a wrong view type in the layout still throws ClassCastException at the assignment, just as it did with the cast. Nothing new needs a test. A build plus a quick inflation check of each view should be enough.